The downloads screen's list code uses untyped lists, so the file-name list, the filtered list, the per-row checked flags and the adapter all rely on casts scattered through filtering, sorting, deletion, the context menu and row binding. This hides type mistakes until runtime and produces unchecked warnings. The inset code also reads the IME inset into a variable named for status bars, and its comment refers to an unclear "e()" inset. I want this code typed and clearly named so it reads and compiles cleanly. The screen must behave exactly as it does now.

Right now allFiles, filteredFiles and checkedStates are declared as raw List, and FileAdapter extends a raw ArrayAdapter whose constructor takes a raw List. Every consumer casts as a result. filterFiles iterates over a cast of allFiles to List<String>. toggleItemChecked and the delete dialog cast checkedStates entries to boolean. sortByDate builds a raw list of File objects, casts inside the comparator, and then iterates with Object before casting back to File. The context menu handler and getView cast filteredFiles entries to String or CharSequence. None of these casts does anything useful, because the lists only ever hold one kind of element. They just move type errors from compile time to runtime and produce unchecked warnings.

The fix is to give each field its real element type: List<String> for allFiles and filteredFiles, List<Boolean> for checkedStates, List<File> for the local list in sortByDate, and List<String> for filesToDelete in the delete dialog. FileAdapter becomes ArrayAdapter<String> and takes a List<String>. After that, every cast can go. I could keep the raw types and add @SuppressWarnings, but that only hides the problem. Typing the declarations is a small change and makes the compiler enforce what the comments already describe.

Several places need care. Unboxing checkedStates.get(i) in the delete loop, in toggleItemChecked and in getView behaves the same as the old (boolean) casts. Both throw on a null element, and the class comment says every rebuild of filteredFiles refills checkedStates with false, so there should be no nulls. allFiles.remove(fileName) still resolves to remove(Object), not to the index overload, because fileName is a String. Where allFiles and filteredFiles are first assigned, and where the adapter is constructed, still needs a look. Those assignments have to produce List<String>, and sortByDate's clear() and the delete path's remove() need a mutable list. I expect they already do, since those operations work today. getView's override signature should also be checked against the typed ArrayAdapter.

Separately, in the block that re-applies bottom insets once the ad height is known, the variable currentStatusBars actually holds getInsets(WindowInsetsCompat.Type.ime()). The name says one thing and the value is another. The comment above applyBottomInsets also talks about an "e()" bottom inset, and it is unclear what that refers to. I'll rename the variable to currentIme. I'll reword the comment to say it uses the IME bottom inset, as setupInsets does, so both paths give the same list padding and FAB margin. The value passed to applyBottomInsets stays currentIme.bottom, the same inset as before, so padding and margins don't change.

This fits with the tidying going on in sibling screens. There, raw numbers are being replaced with named framework constants, misnamed inset variables are being renamed, and a helper method is renamed to match what its own comment says. I'm keeping this screen to the same scope: names and types only, no logic changes.

There is nothing new to test in terms of behavior, so checks should confirm that nothing moved. The class should compile without unchecked warnings for these lists. Filtering by a query should still match case-insensitively. Sorting newest-first and oldest-first should still order by lastModified, with a missing file still reporting lastModified 0 and sorting as the oldest. Selecting rows and deleting should still remove exactly the checked names from allFiles and from disk. Long-pressing a row should still act on filteredFiles at that position. After the ad loads, the list bottom padding and FAB margin should match what setupInsets produces.